The user agreement dialog should show both linked phrases in its message in the highlight blue. Today only the second phrase is colored and the first looks like ordinary text, so users may not realise it is a link they can tap.

The message `ss` gets a single `ForegroundColorSpan` built from `co`, and that one object is passed to `setSpan` twice, first for 13 to 19 and then for 20 to 26. A spannable keeps one range per span object, so the second `setSpan` call moves the span rather than adding a second one. That leaves characters 13 to 19 uncolored, which matches the symptom. The smallest fix is to give the second range its own `ForegroundColorSpan(co)` and leave the first call as is. Changing the colour or the offsets would not help, because the clash comes from reusing the object.

The clickable spans on the same ranges probably have the same pitfall, so I want to check that each range gets its own instance. A test should build the dialog text and assert that `getSpans` finds a `ForegroundColorSpan` with colour `co` on both 13 to 19 and 20 to 26, and that these are two different span objects.